The menu frame painter in ItemRenderer calls a gradient helper on GameMenu under the name drawGradientBox. GameMenu's own popup code draws its gradients through drawGradient, and the surrounding classes are being moved onto one set of names (GameView, GameMenu, ScreenUtil, ItemRenderer). ItemRenderer needs to call the same gradient routine as the rest of the code so that it compiles and shares one helper. The frame should look exactly as it does now.

paintFrame fills the screen in three bands with GameMenu's vertical gradient helper. The first band runs from y 0 to headerY. The second is a header strip of height headerHeight, and its colour pair depends on the mode from ScreenUtil.getMode(), or mode 0 when disabledMode is set. The third band fills the space below. Every call goes through GameMenu.drawGradientBox. GameMenu's popup frame, though, calls drawGradient with the same argument shape: graphics, x, y, width, height, two colours, and a byte. The rest of the code is also being moved to GameView, GameMenu and ScreenUtil names, and GameMenu now assigns ItemRenderer.headerY and headerHeight directly. So drawGradient is the helper name in use, and these calls should target it.

I keep every argument as it is: the coordinates, the colour pairs for modes 0 through 3, and the trailing (byte)1. That way only the callee name changes, and the output should stay pixel-identical. Cases 2 and 3 still share one colour pair. I could add an alias method on GameMenu instead, but that would leave two names for one routine, so I rename the call sites. I still need to confirm that drawGradient's parameter order matches, and to search for any remaining drawGradientBox callers. A test should render the frame in each mode and with disabledMode set, and check that the band colours are unchanged.